On the set-password screen, the verification-code countdown keeps running when the send-code request fails, so it can overwrite the "重新获取" label and state on the button. It also keeps running after the screen is closed. The countdown should stop in both cases, so the button stays correct and nothing ticks after the activity is gone.

When the user requests a code, the activity probably starts a countdown on a `timeThread` that loops while `run` is true and updates `btn_send_code`. In the `failed` callback, the code currently only cancels the dialog, shows the toast and restores the button to clickable with "重新获取". It never touches `run`, and a comment there says so. The thread therefore keeps counting and will likely relabel or disable the button again a moment later. The activity also has no `onDestroy`, so the thread keeps running after the user leaves and may post updates to a dead activity.

My fix in both places is to set `run` to false, interrupt `timeThread` if it exists, and null it out. Setting only the flag would leave a sleeping thread alive until its next tick. Interrupting wakes it at once. I still need to check that the loop handles `InterruptedException` by exiting, not by swallowing it and continuing. I also need to confirm that `run` is reset to true when a new countdown starts. A test should fail the request partway through the countdown and check that the button stays clickable with "重新获取". It should also close the screen mid-countdown and check that the thread ends.